When a new product list request is started while an older one is still pending (for example after changing the filter or sort), the older reply can arrive later and overwrite or mix into the list. Only the latest request should update the list and the loading state.

Right now the loading method clears isOk before firing a POST. Its callback then parses the reply in onResponse and sets isOk back to true in both onFailure and onEnd. Nothing ties a callback to the request that started it. If a second load starts, probably from a changed symptom or sortCodes, before the first returns, the stale onResponse still writes its data into the list. A stale onEnd or onFailure also resets isOk to true while the newer request is still in flight, so the scroll listener could start yet another page load. Cancelling the HTTP call would be cleaner, but I'd need to check whether the request helper even supports it. A counter is local and dependable.

So I'm adding a requestSeq field. Each call captures its own number as seq, and every callback returns early, or skips resetting isOk, unless seq still matches the latest number. A test should start two loads, deliver the first reply last, and check that the list shows only the second reply's data and that isOk stays false until the second request ends.